Model classes such as UserInfo import Gson's SerializedName under the unclear alias c_2, which makes every field annotation hard to read and search for. The models should use the plain SerializedName name, with JSON field mapping left exactly as it is.

UserInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each property with @field:c_2("..."): gender, modified_on, _id, uid, external_id, mobile, last_name, created_at and first_name. The alias hides which annotation is in use, so a reader or a search for SerializedName misses these fields. I'll drop the alias and write @field:SerializedName with the same keys. That is a rename at the source level only. Gson still sees the same annotation on the same fields.

I'm keeping the @field: use-site target here, because other models use the bare form and I don't want to change where the annotation lands. The same alias is probably used across many other model classes, so they need the same cleanup in this pass. A good test is a Gson round-trip of UserInfo with each key, such as _id mapping to id, to pin down that serialization is unchanged.